The call screen code sets view visibility with bare integers (8 and 0) and dispatches on a throwaway local copy of the action field. A comment is needed just to explain what the numbers mean. The code should use the named Android constants and read more plainly, with no change in behavior. That makes it easier to review and harder to get wrong later.

In CallAnswerListener.onClick, the action field is first copied into a local i2 and the switch runs on that local. In the branch where the ordinal is 1, the incoming background, name and label are hidden with setVisibility(8), and the video view is shown with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The literals are correct, but they hide intent, and the comment exists only to make up for them.

I'll switch directly on action, replace 8 with View.GONE and 0 with View.VISIBLE, and cut the comment down to the part that still adds meaning: the incoming screen is hidden before the video starts. View is already used as the onClick parameter type, so no import is needed. The constants have the same values, so behavior is unchanged. The ordering still matters: the views are hidden first, then the video is shown and started, and the background is cleared 100 ms later. The same cleanup probably applies to CallDelayedTask and the related activity code. A test should check that after answering a video call, the incoming views are GONE and the video view is VISIBLE.